The sticky search header's binding class only exposes the count and title text views. The header layout now has a subtitle text view. Code working with the binding needs to reach it through the binding directly, instead of looking it up by hand.

Right now HeaderStickSearchAlinedBottomBinding's bind method looks up countText and titleText, bails out through the missingId label if either is missing, and builds the binding with the RelativeLayout root and those two views. The subtitle view with id R.id.subtitleText gets no lookup and no field. I want to keep the existing constructor's signature so other callers that construct it probably stay intact. So I'll look up subtitleText with ViewBindings.findChildViewById after titleText, construct as before, and assign a public @NonNull TextView field afterward. That matches how the other bindings in this change attach new views like contentLayout.

The new field is not final, unlike the generated fields. A missing subtitleText has to fail the same way the others do. It should hit break missingId and throw the NullPointerException naming the resource. A test should check both cases: binding a layout that lacks the id throws, and a layout that has it fills in subtitleText.